The header-styling helper exposes several differently named functions that all put a coloured text action into a menu, so screens like the change-password screen each call a different one. Callers should share one consistently named helper, making header styling easier to find and maintain.

In ChangePasswordActivity, onCreateOptionsMenu inflates edit_profile_menu and passes the context, menu, mProfileUpdateStr, R.id.save_profile, a click listener and an organization id to ActionBarUtil.setupMenuItem. The listener calls fragment?.showConfirmDialog(), so a tap does nothing until the fragment is added. The organization id falls back to 0 when there is no user. Other screens reach the same kind of text action through setupMenuAction, setupMenuButton or addTextMenuAction, and this naming drift is the real problem. ActionBarUtil is being rebuilt as one object, and the text-action operation gets a single name, addMenuText.

I could keep setupMenuItem as a thin alias, but that would preserve the spread of names. Instead I rename the call here, keeping every argument the same, including the null-safe listener and the `?: 0` fallback. The other callers (EditProfileActivity, ContentTopicsActivity, the channel settings activity, SuggestedInfluencerListFragment) move to the same name. A test should check three things: the save text appears, tapping it opens the confirm dialog once the fragment exists, and building the menu without a user still works.